The RxJava chain in `removeDownloadInternal` calls single-letter methods such as `io.reactivex.e.a`, `.b`, `.c`, `.a` and `.d`. Nobody can tell which operators these are or which threads they use. It should read as ordinary RxJava with the same behaviour, so the removal flow can be maintained.

The method wraps `rowId` in a single-item stream and switches schedulers twice around a mapping step, using `io.reactivex.a.b.a.a()` both times. The mapping calls `deleteDownloadRecord`, and a final consumer logs whether the record was removed. From how the calls line up, and from matching chains elsewhere in the codebase, these are probably `Observable.just`, `subscribeOn`, `map`, `observeOn` and `subscribe`. The scheduler is probably `AndroidSchedulers.mainThread()`. I am writing the standard names out in full with package prefixes, so nothing depends on imports I have not checked.

This is a readability fix. I keep the semantics as they are, including subscribing on the main thread, so `deleteDownloadRecord` still runs there. Whether that delete should run off the main thread still needs a look, but it belongs to a separate change. Several other classes use the same style and are being converted in the same pass.

A test should pin three things. `deleteDownloadRecord` receives the given `rowId`. Its boolean result reaches the consumer on the main thread. The listener path after the log still fires.